The Robolectric job tests for the app each carry their own small copies of the same helpers: reading a TextView's text by id from a view or an activity, getting a record's id as a string, taking the next started activity's intent and checking its class, making a phone number no user has, and waiting on the main looper until something is true. The copies differ in small ways, such as the phone prefix and the poll interval, and in what they look up from. These should live once in the shared test base, so every job test uses the same behaviour and new tests need not copy them again.

Right now the abstract AppTest offers `newUser`, which builds a "139…" phone from a static counter without checking the backend. It also offers `next`, which reads the next started activity, compares class names by hand, calls `fail`, and then starts the activity. Meanwhile AccountJobsTest keeps its own counter and a `newPhone` that uses "136…" and loops until `backend.userByMobile` returns null. It has a private `started` that returns the intent without building the activity, and a `text(Activity, int)` that goes through `findViewById`. HomeJobsTest has private `id`, `text(View,int)`, `text(Activity,int)`, and an `until` that sleeps 20 ms and declares `throws InterruptedException`. ChatJobsTest uses `txt` and `settle` for the same jobs. The result is the same helpers under different names with different details.

I'll move each of them into AppTest as protected helpers. `newPhone` keeps the lookup loop, and `newUser` calls it, so a user made through `newUser` can't collide with one an earlier test already registered. `started` becomes a static helper using `assertEquals` on class names, and `next` is rebuilt on top of it, so the class check exists in one place and the failure message comes from JUnit. `text` gets a View overload and an Activity overload, and the Activity one reads through the decor view. `id` stringifies `record.get("id")`. `until` polls every 10 ms, runs `idle()` between checks, and fails with "timed out" after 10 s. It wraps `InterruptedException` in a RuntimeException so callers don't need a throws clause.

Some subclass copies have to go or be renamed to avoid clashes. HomeJobsTest keeps only its `text(Dialog,int)`, which now resolves to the inherited View overload. AccountJobsTest drops its counter, `newPhone`, `started`, and `text`. ChatJobsTest switches `txt` and `settle` to `text` and `until` and drops its BooleanSupplier import. ProfileJobsTest already had its own `text(View,…)` and a `nextIntent`. I'll rename its text helper to `innerText` and use `started`, because its helper probably does something different from the base one. The other test classes still need a look for same-signature private helpers that would now conflict with the base ones.

A few edge cases. Moving AccountJobsTest from the 136 prefix to the shared 139 counter means phones from `newUser` and `newPhone` share one sequence. The backend check covers numbers already taken. The `"用户" + phones` nickname in `newUser` now reads the counter after `newPhone` bumps it, possibly more than once. To check all this, the existing job tests should pass unchanged: registration with fresh phones, chat list rows reached through `until`, and `next` still throwing on the wrong activity class.